When typing quickly in the start-city search box, the result list sometimes shows cities that match an earlier, shorter entry instead of what is currently typed. Search results should always reflect the text now in the box, even when replies arrive out of order.

Today searchCities fires cityCarNewServer.queryStartCities for each condition, and the onResult callback always clears searchDepartCities and refills it from whatever response arrives. Nothing ties a reply to the text that produced it. When several requests are in flight, a slow reply for an old prefix can land after a newer one and overwrite the correct list. I could cancel earlier requests or keep a request counter, but the simplest check is whether the callback's condition still equals search_edit's current text. If it doesn't, I drop the reply. That needs condition to be final so the anonymous HttpCallback can capture it.

This also covers the case where the user clears the box or types again before any reply comes back: stale replies are ignored. If the user returns to an earlier text, a reply for that same text is accepted, which is fine. A test should send two queries, deliver the older reply last, and check that the list keeps the newer results.